When an order's detail response comes back without a receiving/address block, the order detail screen crashes instead of showing the order. The screen should still show the shop and items, with the address section simply hidden when there is no receiving information.

In MyOrderDetailActivity, while filling the order detail, the code calls params12.getReceiving().getUserPhone() to decide whether to hide linear_address. It then unconditionally sets addrView from getReceiving().getUserDetail() with "null" stripped, and sets userView from the user's name and phone. If getReceiving() returns null, the first of these calls throws a NullPointerException. Orders that carry no delivery data therefore crash the screen. I plan to treat a missing receiving block the same as a missing phone, so linear_address goes GONE. I will also guard the two setText calls with a null check. That is simpler than building a default receiving object, and it keeps the existing hide-only behaviour: nothing in this method makes the block visible again.

Still open: if receiving is present but getUserDetail() is null, the replace call can still throw. I leave that untouched here. A test should feed a response with null receiving and check that there is no crash, that the address is hidden, and that the shop name and logo are still set. A second case should use a full receiving block and check that the address and user text are filled as before.